In the repair-plant info screen, the helper that returns the current user's info is named `sendMyHeader`. It sends nothing and has nothing to do with headers, so readers misread what it does. It should be renamed to say that it fetches the logged-in user's info. Behaviour must not change.

In RepairPlantsInfoActivity, the private method `sendMyHeader()` only returns `Constants.getUserInfo(getApplicationContext())`. It has two callers. One sets the `userInfo` field before `initHx()`. The other serialises the result with `Instance.gson` into the "userInfo" attribute of outgoing voice messages. The name suggests a send or network side effect that does not exist. I'm renaming it `getMyUserInfo()` and updating both callers. I considered inlining the `Constants.getUserInfo` call at each site. I keep the wrapper instead, so every message reads the same source, and I keep the same name that MerchantInfoAcitivity gets. That way the two activities stay parallel.

The method is private, so nothing outside this class can reference it. A compile is the real check. Any other place in this class that still calls `sendMyHeader` needs a look, because the build will flag it. No behavioural test is needed. The message attribute key and its JSON payload stay exactly the same.